The share/invite screen and its invite-code cells have layouts, but the data-binding mapper does not know about them. Inflating those layouts through data binding therefore yields no binding object. The QR code for the share link and the per-character invite code never get bound. Register them so the screen works.

The mapper class keeps a table from layout IDs to binding constructors: activity_settingsv3, activity_standard_settings and activity_notice_settings. getDataBinder presumably looks the layoutId up there and returns null for anything missing. That is why activity_share and item_share_code currently bind to nothing. Two binding classes now exist for them. ActivityShareBinding exposes a share property and renders a QR bitmap from share.link into ivQrcode. ItemShareCodeBinding sets its root TextView to one code character.

The table-driven design means I only add two imports and two entries, rather than special-casing these layouts in getDataBinder. The item binding casts root to TextView, so the item layout's root must really be a TextView. Likewise, activity_share must contain ivQrcode. Both still need a check. A null share.link goes straight to createQRCodeBitmapFromUrl, whose null handling also needs a check. A test should inflate each layout through the mapper, assert it returns the right binding type, and confirm that unknown IDs still give null.